Across the codebase, parameter null-checks and equality helpers go through the unclear helper `g2.i_2` (its `e` and `a` methods), and lambdas return `S1.z_2.a`. Readers cannot tell what these do. They should use the standard Kotlin runtime intrinsics so the intent is obvious. VisitForm's check on `visit` needs the same treatment.

Right now `VisitForm` starts by calling `g2.i_2.e(visit, "visit")`. From how it is used across the project, taking a parameter and its name, sometimes only after other code has run, this is clearly the not-null parameter check. The name says nothing about that, though, and it differs from what Kotlin's own runtime offers. The related files call `g2.i_2.e` and `g2.i_2.a` in the same way and return `S1.z_2.a` from lambdas. So the fix is to move every call site onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Keeping the helper and only renaming it would leave two spellings of the same check.

In this file the only change is swapping that one call and importing `kotlin.jvm.internal.Intrinsics`. The parameter-name string stays "visit", so any null-check exception message should probably come out the same. The composer logic and the `defaults & 4` handling for `onAction` are untouched. A test should confirm that passing a null `visit` still fails with a message naming "visit", and that a non-null visit renders exactly as before. The remaining `g2.i_2` call sites in other files still need a look.